The fragment's bill-type drop-down uses the vertical list widget through old adapter and listener names: ItemAdapter, bind and ItemClickListener. Those names no longer match the widget's API, which has one set of names that every screen should use. The fragment should keep building the same drop-down with the same highlight and click behaviour.

In showTypeDropDown I build an anonymous VerticalListLayout.ItemAdapter over billTypes. I override getLayoutId and bind, and I attach a VerticalListLayout.ItemClickListener that hides the drop_down_view when a row is tapped. The widget now exposes an abstract Adapter with getLayoutId and bindView, plus an OnItemClickListener interface whose onItemClick takes position, view and item. So this fragment needs the same renaming the other screens are getting: ItemAdapter becomes Adapter, bind becomes bindView, and ItemClickListener becomes OnItemClickListener. getLayoutId already matches, and the bodies can stay exactly as they are, since the signatures line up.

There are some behaviour points to check. The new Adapter copies the list in its constructor and treats a null billTypes as empty. It also rebuilds every row when it is set. That fits the existing comment that the adapter is rebuilt on each call so the highlight follows billTypeCode. A test should open the drop-down and confirm that the row matching the current billTypeCode is highlighted. It should also confirm that tapping a row hides the drop-down, and that a null list shows no rows.